The JSF tag-mapper cache utility has two reliability problems. When it saves a standalone XML model, it never closes the output stream, so file handles leak and written data may not be flushed. Its shared map of library timestamps is a plain map that may be read and written from several threads at once, which risks corruption. Both should be fixed.

In the save path of FacesJspTagMapperCacheUtil, when the model's context is a StandaloneXmlContext, the code opens an OutputStream with URLFileSystem.openOutputStream(context.getURL()), passes it to context.save, and then drops it. The stream is never closed, on success or on exception. That leaks a handle, and it can leave buffered bytes unwritten or keep the file locked. A try-with-resources block around the open-and-save closes the stream on every exit path. It is the smallest fix and needs no hand-written finally. The JDevXmlContext branch saves through the IDE document and stays as it is.

The static s_LibraryTimeStamps is a HashMap keyed by library with Long timestamps. A static cache like this is probably reached from more than one thread, and an unsynchronized HashMap can be corrupted under concurrent writes. I'll declare it as Map and back it with ConcurrentHashMap rather than synchronize every caller. One thing to confirm is that no caller stores null keys or values, because ConcurrentHashMap rejects them. Compound check-then-put sequences are still not atomic, so those callers deserve a look. A test should check that the saved file is complete and released after a save.